The chapter tests include a check that loading a missing PDF asset into the viewer is only logged, never thrown. It depends on an exact log count under the "PDFView" tag, which is fragile. The suite should keep only the per-chapter loading checks.

ChapterTest has a loop that opens each chapter and checks that the viewer's getDocumentName() matches "chapter_" + n + ".pdf" and that the document bytes contain the chapter title. Next to it sits aMissingDocumentIsLoggedNotThrown. That test builds Chap_1, calls fromAsset("chapter_16.pdf").load(), and asserts two things: the name stays "chapter_1.pdf", and ShadowLog holds exactly one entry for the "PDFView" tag. That couples the suite to how the viewer handles a failed load and to how many times it logs. Any extra or missing log line under that tag would break the test even when chapter loading is correct. It also probably assumes no chapter_16 asset exists, which nothing here enforces.

I am deleting that test rather than loosening it to "at least one log entry". Error handling for missing assets is not what this class is meant to verify. Once the test is gone, the ShadowLog import has no other use here, so it goes too. The per-chapter assertions stay as they are and remain the test's contract.